When the DNS lookup for the mirror SRV record times out, server selection in the web view activity fails instead of treating the lookup as having found nothing. On a slow or filtered network this can leave the app without a server at all, when it should simply fall back to its other mirror sources. A timed-out or otherwise failed SRV lookup should yield an empty mirror list. The activity's tests should also expect a link to the mobile sportsbook subdomain not to be overridden by the web view client.

Today `resolveSrv` in `ServerSelector` calls `DnssecResolverApi.INSTANCE.resolveSrv(name)` whenever `isOnline()` is true and only checks `wasSuccessful()` on the result. It does nothing about an exception. When the resolver's data source gives up on a query, it throws an `IOException`, for example a `SocketTimeoutException`. That exception escapes `resolveSrv` and probably stops the caller from going on to the other mirror providers. I'll wrap the lookup so an `IOException` is logged with the name and treated like the offline case. A null result then runs into the existing success check and leaves `resolvedUrls` empty. I'm keeping the catch to `IOException` rather than catching everything, because that is the network failure this is about, and a broader catch would hide real bugs.

For the test I want a lookup that really goes through the resolver and fails the way a timeout does. `DnssecResolverApi.INSTANCE` is a shared singleton, so I'll take its client's current `DnsDataSource` and replace it with one whose `query` always throws `SocketTimeoutException`. I'll restore the original in a `finally` so later tests are unaffected. `TestNetwork.setOnline(true)` is needed, or the offline branch would skip the lookup and the test would prove nothing. The assertion pins the result of `resolveSrv("_mobile._tcp.mirrors.example")` to an empty list.

Alongside this, the URL-override test's expectation for `https://mobile.sportsbook.example/en/live` flips from overridden to not overridden. That follows a change to the client's URL handling that still needs a look. The other assertions in that test stay as they are: `www.sportsbook.example` is still overridden, and `news.example` and the payment URL are not.